The compat test covers WAILA rows and IC2 charging of the EMP gun, but nothing checks the RF energy converter, the Mekanism face handling, or how Galacticraft worlds are detected. A regression there would go unnoticed. The test should show that RF goes into a converter at the right rate, that the converter offers no Mekanism face, and that the Overworld is not treated as airless.

CompatTest has one test, wailaRowsAndIc2Charging. It registers WAILA rows and runs an IC2 manager against the EMP gun: a charge of 512, a full charge to 600_000 less what is already stored, and a discharge of zero because the gun only accepts energy. The class doc names only those two jobs. The RF converter, the Mekanism checks and the Galacticraft world check have no coverage, so I am adding them to the same test rather than writing new test methods. All of them are cross-mod energy or world hooks, and the test already has its world set up through TestHostSC.

The test needs a fresh TileEntityEnergyConverterRfSC. Giving it 400 RF on the UP face through RfOpsSC.give should accept all 400, and getEnergyStored should then read 100. That pins the 4 RF to 1 EU ratio, so a change to the ratio fails the test. MekOpsSC.takes on the same face must be false, because the RF converter has no Mekanism face. GcWorldSC.airless on the field_73011_w of the world from TestHostSC.world(0) must be false, which protects ordinary worlds from being treated as Galacticraft worlds. I will widen the class doc to mention RF. No other file changes.